On the change-password form, the hidden "url" field that records where the user came from holds a wrong address. It repeats the context path and appends "?null" when the page has no query string. This breaks the redirect back. Separately, doPost never closes its second prepared statement, so each password change can leak one.

Right now the form builds the return URL by joining getContextPath() with getRequestURI() and then "?" plus getQueryString(). getRequestURI() already starts with the context path, so under a non-root context the path shows up twice. getQueryString() returns null when there are no parameters, and that null becomes the text "null". The target should be relative to the context, probably because whatever consumes "url" adds the context itself. I'll need to confirm that. So I'll cut the context-path length off the front of the request URI. I'll add "?" and the query only when the query is non-null, which avoids a trailing "?" on bare requests. A test should cover a page with no query string, a page with a query string, and both root and non-root contexts.

In doPost, smt1 is declared without an initializer. The finally block closes smt, rs and conn but not smt1. I'll initialize it to null and close it with ConnectionManager.close, as the others are. That probably means close must accept null, which needs a check, for the case where an exception happens before smt1 is prepared.